The earnings content lambda does not line up with the rest of the code. It takes its receiver as a project-specific ColumnLayoutScope, and it calls the reward list section through AppUtils2, a grab-bag helper class. We want it to take the real Compose ColumnScope and to call the reward list section from its proper home, so it stays consistent with its callers and callees and keeps building cleanly.

Today EarningsContentLambda stores the receiver scope as a ColumnLayoutScope in $this_EarningsContent, and its constructor takes the same type. Both branches of the invoke switch, the one shown and the default, call AppUtils2.RewardListSection. They pass the scope, the reward list, the text, the two callbacks, the composer and flags, where flags is BufferUtils.mortonSpread(changed | 1). The wider effort moves code to real Compose types and gives composables a proper owner. Other classes are moving the same way: Function3 replaces custom function types, Brush and ImageBitmap replace project wrappers, and composables get named owners such as CountryListScreens. So RewardListSection now probably lives in a RewardListSections holder and takes androidx.compose.foundation.layout.ColumnScope as its receiver.

I change only the field type, the constructor parameter type and the two call targets. The flag handling, the argument order and the classId switch stay as they are. I write the fully qualified ColumnScope name instead of adding an import, which keeps the edit small. Every place that constructs this lambda has to pass a ColumnScope now. I need to check those call sites, and I need to confirm that RewardListSections.RewardListSection has the matching signature. A test should show that invoking the lambda draws the reward list section and forwards the same arguments and flags as before.